The click listener file routes every click sound through a private `soundPlayer` alias that does nothing but return the context's `sounds` manager. Anyone reading the handlers has to find that alias to see that it is the same object used everywhere else in the app, and the file carries two imports that exist only to support it. I'd like the handlers to use `sounds` directly, as the rest of the app does, with the alias gone. Behaviour must not change: every handler that plays a click sound today should still play it.

Today each branch of `ClickAndKeyListener` that gives audio feedback reaches some screen context and calls `soundPlayer.playClick()`. This covers the new-game button, the two dismiss buttons, the two snap-pane changes, avatar create, the end-game icon, the context-menu cancel, the small dialog cancel, the top-bar menu click, and the BACK/ESCAPE and ENTER keys on the game icon context menu. `soundPlayer` is not a real member. It is a private extension property on `ScreenParams`, declared at the bottom of the file, whose getter returns `sounds`. That declaration is the only reason the file imports `app.boot.ScreenParams` and `app.core4.SoundManager`.

The alias hides nothing and adds nothing. It renames an existing property and makes a reader jump to the end of the file to confirm it is the shared sound manager and not a separate player. Because it is private, nothing outside this file can depend on it, so removing it only touches code here. I could instead make it the public name and rename `sounds` across the project, but that is a far larger change for a cosmetic gain. The alias exists only in this file, so dropping it here is the smallest way to get consistent naming.

The getter body refers to `sounds` on a `ScreenParams` receiver, so `sounds` resolves on anything typed `ScreenParams`. The receivers in the handlers are a cast `GameScreen`, `host.context` cast to `GameScreen`, `topBar.context`, `mahjongGame.context`, `nd.screen`, `sw.screenContext`, `config.screen.context` and `e.context`. These currently compile against an extension on `ScreenParams`, so they are probably all `ScreenParams` or subtypes of it. Calling `.sounds` on them should resolve to the same property. I still want the compiler to confirm each site, because if any receiver has its own unrelated `sounds`, it would now win where the extension did not apply.

After the alias goes, `ScreenParams` and `SoundManager` should have no remaining references in the file. I'll remove both imports so they don't linger as unused, and check that no other line here names either type. Nothing else in the project should need editing, since the property was private. The comments stay as they are, including the one about `tracker` needing to be non-null and the one on `!==` reference comparison. So does the ordering inside each branch: the click sound still plays before `event.handle()`/`event.stop()` and before the launch, hide, or option-selected calls.

On edge cases, the getter had no logic, caching or null handling, so calling `sounds` directly is the same call with no timing change. The `CircleMenuWidget` cancel branch still plays the sound only when `c.busy` is false. In the `keyDown` path, sound still plays only for BACK, ESCAPE and ENTER under `GAME_ICON_CONTEXT_MENU_CLICK`.

For verification, the main check is a clean build with no unresolved references or unused-import warnings in this file. If there is a UI or listener test harness, a useful test would fire a sample of these listener kinds, say `NEW_GAME_BUTTON_CLICK`, `TOP_BAR_MENU_CLICK` and the ENTER key on the context menu, against a context with a recording sound manager. It should assert `playClick()` is called exactly once per event, and not at all for the busy circle menu.